The recover-account phone screen still calls the shared keyboard and phone-formatting helpers in their old form. Those helpers now take their target as an ordinary argument, so the screen no longer lines up with them and probably does not build. It needs to use the current form while still formatting the number as it is typed and showing and hiding the keyboard as before.

Today FragmentRecoverAccountPhone calls the helpers as extensions. It builds a watcher with editTextPhone?.phoneNumberFormattingTextWatcher() in both onViewCreated and onDestroyView, calls showKeyboardWithDelay() on the nullable editTextInput in onResume, and calls view.hideKeyboard() in onPause. The helpers now take the edit text or view as an argument, and the login, email and recover-email screens are being moved over in the same way. This screen has to match. It is not worth bringing back extension wrappers for one screen.

For the watcher, I wrap the call in editTextPhone?.let so it only runs on a non-null field, which matches the old safe-call behaviour. showKeyboardWithDelay and hideKeyboard are passed the nullable input and view directly, so those helpers probably need to accept null; I should check their signatures. The remove in onDestroyView builds a fresh watcher instance, so it probably does not detach the one added earlier. That deserves its own look. A test should confirm that typing still formats the number, that resume focuses the field and opens the keyboard, and that pause closes it.